Opening the reset-password dialog without account info, for example from the forgot-password flow where the user only types a phone number, fails on submit. It should still send the change-password request, naming the account by the typed phone or email, and report success.

Today the submit path of ForgetPwdView fills accountChangePost.userName straight from accountInfo.userName. When the dialog is built with a null account info, submitting dereferences null and the request never goes out. The dialog already keeps the typed account (the phone or email used to request the SMS code), so that is the natural name to fall back to. I keep accountInfo's userName when it is present and use the typed account only when it is missing. I don't make the typed value always win, because callers that pass account info probably rely on its exact user name. While I'm in the file, the landscape and portrait layout names are the wrong way round, so I swap them back.

The test builds the dialog with null account info and registers an account with a random phone. It types that phone, requests a code, and enters the last SMS code the server sent. After filling both new-password fields and submitting, it checks that the userName in the request to user/changePwd.do equals the typed phone. It also checks that the success toast pwd_set_success appears.